Across the app, code that checks whether someone is signed in and looks up their uid uses unclear, opaque members of FirebaseAuth: a field called f and a method called a(). These are hard to read, fragile, and don't match the documented Firebase Auth API. In MainFragment, both the premium lookup and the first-run or daily "days" update depend on them. We want every screen to use the public current-user and uid accessors. The rule stays the same: fetch or update Firestore user data only for a signed-in user.

Right now MainFragment treats `this.auth.f != null` as its "is someone signed in" test. It then builds the "usersssss" document path from `FirebaseAuth.getInstance().a()`. The f check happens in three places, and the a() document path is built in the first two of them. The first is the ChatPremiumCallback fetch, which falls back to loading the cover image and language text when no one is signed in. The second is the first-run FirstRunDaysListener fetch. The third is the `days` increment when the stored date differs from today. What f and a() actually are is unclear, and relying on them ties us to internals rather than the documented surface. The public equivalents are `getCurrentUser()` and `getUid()`.

I'll swap the calls in place and keep each condition and each callback exactly as it is, so behaviour should stay the same. I'm not going to restructure things, for example by caching the user once, because that would widen the change without need. The same pattern shows up in AndroidTextToSpeechActivity, ListDataActivity, GroupChatActivity, shaw4, MainActivity_Chat, SetupProfileActivity and the quiz screen, so all of them get the same substitution. Any stale comment that mentions auth.f should be updated too. MainActivity_Chat and SetupProfileActivity still call getUid() with no signed-in check. I'm only renaming there, not changing logic.

The edge case that matters is the signed-out user. getUid() can return null, so every guarded call has to stay behind the getCurrentUser() check. A test should pin two things down. With no user, MainFragment shows the fallback cover image and language and skips the Firestore calls, including the days increment. With a user, the document read targets their uid.